The cart message holder still calls its cart-item field "ShouCangData" (a favourites-style name), and the cart fragment names its adapter and parsed list after unrelated screens. The names should say what the objects hold, so readers of the cart code are not misled.

ModelAllCart bundles a Card view with a ModelCardList.ModelContent so that Card can post it to the FrgCard handler. It posts with what 2 when an item is edited and with what 3 when an item is selected. The field and its accessors are named mModelShouCangData, getmModelShouCangData and setmModelShouCangData, and that name does not describe a cart item. FrgCard has the same problem: the AdaCard field is called mAdaMainJinxuan, and the parsed ModelCardList is called mModelProductList. Behaviour is fine. The names are simply misleading. I am renaming the field to mModelContent and the accessors to getmModelContent and setmModelContent, keeping the existing "getm"/"setm" prefix style so they match getmCard and setmCard.

Because ModelAllCart is Serializable and declares serialVersionUID, renaming a field could break reading any stored instance. It is probably only passed through in-memory handlers, but that still needs a look. Every caller has to move at the same time: FrgCard cases 2 and 3, and the two sent calls in Card. I also need to search the project for any other uses of the old names. There is no logic to test. A compile check, plus a quick check that editing and selecting items still update the cart, is enough.